The profile-parsing code in SocialModule's Facebook and Twitter paths holds the first profile in a local named obj0. The name says nothing about what the object is, which makes the handlers harder to read and maintain. Rename it so it clearly names the parsed profile. Behaviour must not change.

Both the Facebook and the Twitter branches of SocialModule build a JSONArray from the response body and take the element at index 0. The comments above them say only the first profile is used. In the Facebook branch the code reads "pic_square" and "uid" from that element and passes them to fb.downloadThumb. In the Twitter branch it reads "profile_image_url" and calls tw.downloadThumb. In both places the element sits in a variable called obj0, which only says it is the first object. I'll rename it to profile in both branches, because that matches the comments. A shared helper to extract the profile doesn't seem worth it, since each branch reads different keys and calls a different client.

This is naming only. The JSON keys, the index, the THUMB_WIDTH and THUMB_HEIGHT arguments and the downloadThumb calls all stay the same. The TODO about a missing avatar also stays: getString still throws when a key is absent, and this rename doesn't address that. Because each variable is declared inside its own case block, the new name shouldn't clash with anything, but it's worth a quick compile to confirm. No new test is needed. Existing thumbnail tests should pass unchanged and show that the same values still reach downloadThumb.